Tapping play on one rule's ringtone and then on another leaves the first player running and never freed. Players made when the file is missing are also never freed. Audio resources leak and playback can overlap. Starting a new preview should stop and release the previous one, and each player should be freed once it finishes or fails.

Today RulesAdapter builds a fresh MediaPlayer on every play tap and stores it in the single mp field. The old reference is simply overwritten, so the previous player keeps its resources and may keep playing. The missing-file branch and the exception path leave their player alive too. The completion listener only swaps the button visibility. Because the field already holds the one active player, the simplest fix is to release whatever is in mp before building a new one. I also release in the completion listener, in the missing-file branch and in the catch block, clearing the field each time. On failure the play and stop buttons go back to their idle state.

Related cleanups in the same pass: the service's one-shot players release on completion or failure, and the TextToSpeech engines are shut down when their owners go away. For the test, I extend the RulesListTest play case. It saves a second rule, starts playback on row 0 and then on row 2, and asserts that the first shadow player has reached State.END and the newest player is playing.